The pending action for kind 7 no longer matches the pro pricing screen. The screen now exposes its login-result launcher as purchaseHandler and uses the ActionCallback2 callback, so this code refers to names that are gone. It should start the purchase flow for the selected plan as before.

For kind 7, PendingAction reads the selected ProType from the MutableState target and returns if it is null. It then casts the context to ProPricingActivity and calls startPurchaseFlow with the activity's purchaseResultLauncher and a PurchaseCallback from the purchase package. ProPricingActivity now has a purchaseHandler launcher instead. Its own startPurchase builds ActionCallback2(7, this, proType), so the old launcher name and the old callback import no longer fit.

I'll pass context.purchaseHandler. I'll import norsavex.ActionCallback2 under the alias PurchaseCallback, so the call site and the nearby comments that mention PurchaseCallback still read sensibly. The ProfileCallback file also imports a callback class under the alias PurchaseCallback, so the two stay consistent. Renaming every use to ActionCallback2 would also work, but it means more churn. Behavior should stay the same, including the early return when no plan is chosen. A test should check that kind 7 with a non-null ProType starts the flow on the activity's purchaseHandler with a kind-7 callback carrying that type.